The roulette shortcut test now also checks interstitial ads: it serves an ad, switches tabs, expects a loading dialog, and waits on the looper. Those checks have nothing to do with shortcut routing and make the test brittle. Trim it so it only checks that each shortcut opens the right tab and fragment.

Right now, after checking that the shortcut intents target MainActivity under the OPEN_ROULETTE and TASKS actions, the test calls AppLovinInterstitialAd.serveAd(). It then opens the roulette intent and checks tab 2 and FragmentRoulette. Next it asserts that no ProgressDialog is showing, calls AppRun.selectTab(main, 0), asserts that a ProgressDialog now appears, and idles the main looper for 1000 ms. Only after all that does it open the tasks intent. The ad part depends on ad-serving state and on timing, and it has nothing to do with the routing this test is about.

I'm removing the serveAd call, the dialog assertions, the tab switch and the looper idle, and keeping the tab and fragment checks for both shortcuts. If the interstitial-on-tab-switch behaviour still matters, it should get its own focused test. Some imports, such as ShadowDialog, ProgressDialog, Duration, shadowOf and AppLovinInterstitialAd, may now be unused and need a check. With the idle gone, the tasks intent opens right after the roulette one, and the test should still show tab 1 and FragmentTasks.